Two things go wrong in the playlist manager. When the store fails to load, the caller gets null but the status gives no reason, so users see no load error. After an expand, a running AudioService holding that playlist keeps the old list and only notices on the next PLAY. It should go on at once with the expanded playlist. A cancelled expand should also end cleanly.

In loadPlaylist, cancellation and store failure share one branch that does nothing. The doc says the status explains stale, missing and I/O cases, but a failed store leaves the status as it was. I'll split the branch so that hasFailed sets ERROR_LOADING and cancellation still returns nothing, then update the comment. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. It probably falls through to the code after it, which could overwrite that status or broadcast a second time. An early return keeps the outcome clear.

The larger issue is AudioService.onPlaylistExpanded. Today it receives the original playlist and only raises a playlistReplaced flag, so a later PLAY reloads. I'll pass the expanded playlist instead. AudioService then replaces its own playlist when isSamePlaylist matches, keeps the current track by looking up its url with indexOfUrl, and carries playerState over. That lets the flag and its check in ACTION_PLAY go away. The sibling managers need the same three fixes. A test should start an AudioService holding the current playlist, run EXPAND, and assert with assertSame that the service now holds the expanded instance. Cancellation and a failed store load still need their own checks.